In the command listener and the admin-protector command executor, the admin names read from the "AdminProtector.admins" config list sit in a local variable called just "list". The name hides what the variable holds and makes the permission check hard to read. Both classes should name it plainly as the admins, with no change in behavior.

In onCommand, the listener reads "AdminProtector.admins" into a variable named list. It reads "AdminProtector.commands-list" into commandslist. It then checks whether the player's name is in list before it leaves the event uncancelled. With two lists next to each other, "list" says nothing about which one gates access. The adminProtectorCommand executor reads the same config key into a variable that is also called list. Its list subcommand loops over it with an element named adminlist, even though each element is a single admin name. I want the name admins everywhere, and admin for the loop element.

This is a rename only. The config key, the contains check, and the add, remove, set and save calls stay as they are. Nothing new needs a test. The existing checks should still pass: an admin's matched command stays uncancelled, the add and remove subcommands print and save exactly as before, and the list subcommand prints exactly as before. I also need to make sure no other reference to the old name is left in either method.